The type named Camera2 stands for the interactive scene, which is more than a camera, so code that passes it around reads misleadingly. Rename it across the codebase to a name that says what it is, with no change in behaviour.

Right now DistanceComparator2 takes Camera2 from ScaledPosition's position field and passes it to computeDistance. There it goes to ProjectionUtils.toScreen, together with the element's cell coordinates and altitude. Callers elsewhere use the same object for much more than viewing. They reach getViewCamera for zoom, getContext, entity updates and fight callbacks, so the name Camera2 hides what the object really is. Renaming the type to InteractiveScene fixes this without touching any logic. In this class I only swap the local variable type and the computeDistance parameter type. The squared-distance ordering and its comment stay as they are.

The rename must be done everywhere in one pass or the build breaks. That means ScaledPosition's field and constructor, the abstract render signature on EntityBatch, the overriding update and updateVisibility signatures on WorldEntityManager, CameraFunctionsLibrary and its import, and probably more files. ProjectionUtils.toScreen also needs a look, since it has to accept the new type. No new test is needed beyond a clean compile and the existing comparator ordering tests still passing.